On the teaching resources screen, tapping a resource's edit button opens a bottom choice sheet with options such as "修改", "删除" and "取消". When the system recreates the screen, for example after rotation or a configuration change, the sheet comes back broken or not at all. The choices are lost, and "取消" loses its highlight colour. After recreation the sheet should look exactly as it did before, with the same choices and the same colour on the highlighted option.

CommomBottomSingleChoiceDialog takes its title, choices and highlight colour only through its constructors and keeps them in plain fields. When the hosting activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and the class has none. Even if it could be built, the fields would start out empty, because nothing saves them. That is why the sheet fails to come back with its choices and colour.

I'll use the standard fragment mechanism. I'll add a public no-argument constructor, and both existing constructors will write title and choices into an arguments Bundle, with the one that takes a colour also writing color. Then initData will read them back from getArguments before it uses them. A static newInstance factory would be more idiomatic, but callers use the constructors today, so keeping them and filling in arguments leaves every call site alone. There are some edge cases. Choices may be null, so I'll store null rather than copy the list. The list is copied into an ArrayList because putStringArrayList needs one. The two-argument constructor sets no colour, so I read color with a default of -1, which probably matches whatever "no colour" meant before. That field default still needs a look.

For the test in ResourceJobsTest, the screen has to run under its own ActivityController so that I can call recreate on it. I'll open "教学资源", click edit_res on the "古诗朗读" row and check that "修改" shows. Then I recreate the activity and assert that "修改" and "删除" are still present. Finally I assert that "取消" has the text_color_fb617f colour, then tear the controller down.